When creating a Wi‑Fi Direct group, an exception is only logged, so the caller's listener never hears back and can hang waiting. On Android Q and later, every group also gets the same hard-coded passphrase. I want failures reported to the listener and a distinct passphrase for each group.

Right now `createGroup` wraps the whole call in a try/catch that only logs through `KLog.e`. The KDoc admits the listener is then never called, so a caller waiting on `onSuccess` or `onFailure` gets nothing. The fix is to call `listener.onFailure(WifiP2pManager.ERROR)` in the catch. ERROR is the framework's own generic failure code, so callers that already branch on reason codes need nothing new. The missing-permission path already reports -1 and stays as it is. I also update the KDoc so it no longer says the listener is skipped.

On Q and later the `WifiP2pConfig.Builder` path sets the passphrase to "12345678" for every device and every group. A random UUID string is 36 characters, which probably fits the builder's length limits, and it changes on each call. The file may need a `java.util.UUID` import. The pre-Q branch passes no config, so it is unaffected. Any caller that assumed the fixed passphrase now has to read it from the group info instead, and I should check for that. A test should force the manager to throw and assert `onFailure(ERROR)`, and check that two Q-path builds get different passphrases.